ResultTranslator hands back its own pending-result type rather than the Play services PendingResult, so translated results can't be passed straight into code that expects PendingResult. Both translate and failedResult should produce a PendingResult<S>, with failedResult still yielding an already-failed result carrying the given Status.

Right now the abstract translate method returns PendingApiResult<S>, and failedResult wraps the Status in a FailedPendingResult. Both are project types rather than the Google API's PendingResult, so anything that works in terms of PendingResult needs an adapter or a cast to accept what a translator produces. I want the translator's contract to be PendingResult<S> directly. For failedResult, I could adapt FailedPendingResult to implement PendingResult. Instead I'm using zacp from the api.internal package, which can be built from a Status and is typed as a PendingResult. Its name is unclear, so I should confirm it really behaves as an already-failed result before relying on it.

Every subclass that overrides translate has to change its return type, and callers that held on to PendingApiResult probably need updating too. After that, I should check whether PendingApiResult and FailedPendingResult are still used anywhere. A test should show that failedResult returns a PendingResult that is already complete and reports exactly the Status it was given. It should also cover a subclass whose translate returns a PendingResult.